The mod element classes wrap every block and item registration lambda in an explicit Supplier cast and import Supplier only for that. The clutter makes the registrations harder to read. Drop the casts, with registration behaving exactly as before.

In initElements, MCreatorAwfulwalls adds a lambda to elements.blocks that builds a BlockCustom. It adds another to elements.items that wraps block in an ItemBlock and gives it the block's registry name. Each lambda is cast to Supplier<Block> or Supplier<Item>, and the Supplier import exists only for those casts. The casts are probably redundant: if elements.blocks and elements.items are declared with Supplier<Block> and Supplier<Item> elements, the list's add method already supplies the target type. I still need to confirm those declarations in Elementsawful_112 before relying on inference.

I am removing the casts and the now-unused import rather than adding type witnesses or helper methods, which would only move the noise elsewhere. I am making the same change in MCreatorPolishedAwful so the elements stay consistent. One edge case is the item lambda, whose return type comes from setRegistryName and must still be accepted as an Item. The comment about the item supplier needing the block holder filled first stays, because the ordering is unchanged. A check should confirm the mod still compiles and that both blocks and their items register under the same registry names as before.